If `defaultColor` is called on a ColorPicker before its first render, the picker still opens showing red. The hex field always starts at "#FF0000", and the wheel ignores the preset. The picker should open showing the preset colour in every child: wheel, hex field and swatch. Config screens rely on this to display a field's current colour.

Today `defaultColor` always stores the opaque colour in `previewColor`. It only pushes the colour into the wheel and brightness slider when `wheel` already exists. Before the first render the children are not built yet, so the value is kept but never applied. When the children are later built, `ColorWheel` gets no default colour and `TextField` is hardcoded to "#FF0000". The comment in `defaultColor` even describes this gap. The fix belongs where the children are built. The wheel should receive `defaultColor(previewColor)`, and the hex field's initial text should be formatted as `#%06X` from `previewColor & 0xFFFFFF`. Masking drops the forced alpha so the field holds exactly six digits within its `maxLength(7)`.

Building from `previewColor` is simpler than replaying a pending call after construction. It also covers the case where nothing was preset, since `previewColor` then holds whatever it starts as. I should probably confirm that its initial value is still red, so the default look doesn't change. The brightness slider probably reads from the wheel while it is built, so I still need to check that it follows. A test should preset a colour before the first render and check the hex text and wheel colour. It should also check that calling `defaultColor` after the render still updates the picker.